When price strings are parsed in ThreePrice, setting entries such as K, k, T, t, A and Pure are treated like price entries: any that hold an underscore get split and stored in the three-price table. That pollutes the table with values that are not prices. Only real price entries should be stored there.

Right now the loop splits each element of lstPrices on ":" and takes the first part as nameEng. Whenever the value part contains "_", it splits that value on "_" and calls DbManager.threePriceTable.insertToThreePriceMultipleValue for each piece. Nothing checks the name, and the comment above the check says so. The keys K, k, T, t, A and Pure are settings rather than prices, so any of them carrying an underscore-joined value ends up inserted as multiple price values.

The smallest fix is to exclude those names before the underscore check and leave the split-and-insert path alone. I'm matching exactly and case-sensitively. K and T are listed in both cases, but A and Pure only as written, so "a" or "pure" would still be split. An explicit list of excluded names is narrower than a full set of allowed price names, which I don't have. I'll reword the comment to say setting entries are skipped. lstValues[1] is still read without a length check, so elements that have no ":" still throw unless their name is one of the excluded ones.

A test should parse a string that mixes an underscore-bearing price entry with K/T/A/Pure entries that also hold underscores. It should confirm that only the price entry's pieces reach the three-price table.